The table-rows request keeps going after the backend agent call fails with an IOException. It builds a paginated result from incomplete data instead of reporting failure. Separately, updating an existing row gives the backend the new row as the old row, so the comparison never reflects what was stored. Both should behave correctly.

In the table-rows handler, the row count comes from executeAgent(tableCnt) and is cast to maxRows. A second executeAgent call takes the paginated view with a TRow listener. Both calls catch IOException, print the stack trace and fall through. The method then goes on to build TViewPaginated and the Document list with maxRows possibly unset, or with no rows collected. I want each catch to return an error key right away, "error.getTableRows.failed". That matches the string-return style the method already uses, and is probably simpler than rethrowing, since callers seem to expect a string.

In the save path, the TUpdate currently calls setOldRow with a clone of item, the same data as setRow. That makes old and new identical. The branch already holds existing, the current stored row, so it should be the old row. Tests should check that an agent IOException gives the error key, and that TUpdate's old row equals the stored row, not the incoming one.